On the e-card screen, tapping a card saves it as an image in the pictures folder and then opens the share chooser. If saving fails, for example because the pictures folder is missing or something else already sits at the card's path, the failure is only logged. The chooser opens anyway, pointing at whatever is at that path, or at nothing. The user then shares a stale card or a broken attachment without knowing why. When a card cannot be saved, the user should get a short message saying so, and nothing should be shared.

Each card button in EkadFragment does the same thing. It builds a File in the pictures directory, compresses the card bitmap into a FileOutputStream, and closes it, all inside a try. After the try it takes file.getPath() and builds a Uri from "file://" plus that path. It then puts the Uri in an ACTION_SEND intent and opens a chooser. The catch only calls e.printStackTrace(), so control falls through to the share code whether or not the write worked. The comment on the first handler even says this: the chooser opens and the URI names whatever is at the path, or nothing.

The cause is that the share code does not depend on whether the write succeeded. The simplest fix that keeps the current shape is to end each catch early. I show a Toast with "E-kad tidak dapat disimpan" so the user knows the card was not saved, then return from the click handler before the Uri and intent are built. I also rewrite the comment on the first handler, since its description of the fall-through will no longer be true.

There are other ways to do this. I could move the share code into the try, after out.close(). That would nest a lot of intent setup inside exception handling, and any failure while starting the chooser would then be reported as "could not save", which is misleading. I could check file.exists() after the try, but that is wrong when an older card from an earlier tap is still on disk: the check would pass and the stale image would be shared. The handlers are near-copies of each other, and that suggests pulling them into one helper. That refactor is bigger than this fix, so for now I repeat the same two lines in every catch. I still need to go through the whole fragment, including the stretch between the handlers around the middle, to make sure every write-then-share block gets the early return and none is missed.

Edge cases. If a folder sits at the card's path, opening the FileOutputStream throws, which is the clean failure I want to handle. If the pictures directory is missing, the stream also fails to open. If compress or close throws partway, a partial file may be left on disk. The return still prevents sharing it, although the next successful save will overwrite it. getActivity() is used for the Toast context. Click handlers only run while the fragment is attached, so it should not be null there, but that is probably worth a quick check.

Nothing else in this file has to change. The success path keeps building the same Uri from file.getPath() and sending the same intent. The other code changing alongside this, the SecondActivity player handling, is unrelated to the share behaviour.

The test should cover the failure path. After the existing checks on a successful share, it deletes the card file, creates a directory at the same path, and clicks the ekad01 button again. It then asserts that no activity was started, so no chooser opened, and that the latest toast text is exactly "E-kad tidak dapat disimpan". The earlier assertions in the same test keep covering the success path, where EXTRA_STREAM equals Uri.fromFile(card).